The topic search screen no longer builds against the current framework and support code, and its input handling reads poorly. The screen's base activity and its search contract have changed shape, the remote-config and fragment-factory accessors it uses have been renamed, and its text and editor-action watchers go through helpers with unclear names. The screen should compile again and behave exactly as before. Pressing the keyboard's done action submits the typed topic. Later edits trigger a debounced instant search using the remote delay. Clearing the box still reveals the recommendations. This matters because the screen cannot ship while it fails to build.

Right now TopicSearchActivity extends a raw BaseMvpActivity() and implements TopicSearchContract.View, and createPresenter returns BasePresenter<*>. bindSearchInputs builds two streams. One goes through com.b.a.c.e.a(etInput), casts each item to com.b.a.c.f and checks event.b() == 6, then calls submitTopic with the input text and 0. The other goes through com.b.a.c.e.b(etInput), skips one emission, debounces by RemoteConfigManager.instance.getLong("search_instant_delay") milliseconds, casts to h and reads event.b() as the keyword. initFragments obtains the recommendations through RecommendTopicFragment.newInstance(). What these single-letter types and methods are is unclear from their names, and that makes the input logic hard to check.

The build breaks because the things around the screen have moved. BaseMvpActivity now takes type parameters, and AtUserActivity's declaration shows the order is the presenter first, then the view. The view interface the contract now expects from this screen is probably TopicSearchContract.View2. I still need to look at the contract to confirm that name and to see what it requires. The config accessor is now RemoteConfigManager.config, which matches the call in AtUserActivity. The fragment's factory is now create().

For the inputs, I am replacing the unclear helpers with the RxTextView API that AtUserActivity already uses. I use editorActionEvents with actionId(), and textChangeEvents with text(). That way both search screens read the same and the event types have meaningful names. I could keep the old helpers and only fix the type parameters, but then the screen would stay opaque and inconsistent with its sibling. I am keeping the explicit casts to TextViewEditorActionEvent and TextViewTextChangeEvent. They are redundant with typed streams but harmless, and keeping them keeps the change small. createPresenter has to return TopicSearchContract.Presenter so it matches the generic base. I still need to check that createTopicSearchPresenter returns that type. The now-unused BasePresenter import goes.

The behaviour must not drift. The done check stays at action id 6, which the comment identifies as EditorInfo.IME_ACTION_DONE. It still submits the current text with 0. The text stream keeps skip(1), so the emission on subscribe is ignored and only later edits search. The debounce unit stays milliseconds, and results are observed on the main thread. The existing comment says clearing the box hides the result panel and leaves the recommendations visible. That clearing path sits inside the same subscriber, so I have to make sure it still fires on an empty keyword. Both subscriptions stay registered through addDisposable so they are disposed with the activity.

Besides the contract and the presenter factory, RecommendTopicFragment has to expose create(), and any other caller of newInstance() needs updating. A test should cover three things. The done action submits the typed text exactly once. The initial text emission does not trigger a search. Rapid edits collapse into one search after the configured delay, and an empty keyword restores the recommendations.